Preset handling has several bugs. Re-syncing with the exported preset files writes entries with the name and location swapped, so restored or updated presets point nowhere. If re-saving a preset fails after its old file is deleted, the stored entry still points at the deleted file. Selecting or restoring a preset can start a second change observer, or start it before the preset's settings are applied, so it reacts to the preset's own settings. Importing several presets registers none of them until the whole batch is done. Presets should stay consistent with their files, and change tracking should start from the applied preset.

The sync routine compares exported files against the repository. It treats `first` of each pair as the name, since it matches `it.first == repoPreset.name`, and `second` as the URI, since it compares against `repoPreset.uri`. Elsewhere `PresetMedia` is built as (uri, name), for example `PresetMedia(it.first.toString(), name)` in the import path. Yet the update branch calls `PresetMedia(matchingFile.first, matchingFile.second)` and the restore branch calls `PresetMedia(file.first, file.second)`, which passes the name as the URI. The fix is to swap the arguments to (second, first) in both places. A test should check that a restored entry's `uri` and `name` match the exported file.

In the save/update path, the old URI is deleted before `copyUriToFile` runs. If the copy returns null, the `?.let` does nothing, and the repository keeps a `PresetMedia` that points at a file that no longer exists. I don't think quietly keeping a dead entry is right. Deleting the repository record with `deletePreset(preset)` keeps the list honest. Restoring the old file isn't possible because it is already gone. I'll change the `?.let` into an explicit if/else so the null case is handled.

For observation, `selectPreset` currently launches `observePresetChanges` before it applies the preset. The observer then sees the preset's own writes as user changes. I'll launch it after the preset is applied, so those settings become its baseline. `observerPending` is still set as it is now. In both `selectPreset` and the restore branch that sets `selectedPresetName`, I'll cancel any existing `observeJob` before assigning a new one. Otherwise the old coroutine keeps running with no reference to it, and two observers would react to each change. Tests should check that exactly one observer is active after select-then-restore, and that applying a preset does not flag it as modified.

For import, the repository insert happens once after the loop. I'll insert each preset as soon as its file copy succeeds. If a later iteration fails, the earlier copied files are still registered instead of being left orphaned. It probably also lets `getUnusedFileName` see names from earlier in the same batch, if it checks the repository. I still need to confirm that, because two imports with the same preset name could otherwise collide. The size check against `uris.size` stays the same, since `presetMediaList` is still filled. A test should import two URIs with the same name and expect two distinct stored entries.